Changing a buffer's capacity so that the new size exactly equals the number of stored items leaves the buffer broken. Its write position falls outside the valid range and it no longer counts as full. Capacity changes should also be safe when other threads use the buffer at the same time.

After copying the elements into `newBuffer`, `setCapacity` sets `_head` to `getUsedSize()` and `_tail` to 0. If the buffer was full, it then clears `_isBufferFull`. That holds only while the new buffer has spare room. When the used size equals `newBuffer.size()`, `_head` ends up one past the last slot instead of wrapping to 0. Clearing `_isBufferFull` is also wrong in that case, because the buffer really is still full. Head equal to tail with the flag cleared would probably read as empty. So I check for `_head == newBuffer.size()` first. In that case I wrap `_head` to 0 and leave the full flag as it is. Only otherwise do I clear the flag when the old buffer was full.

Separately, the resize swaps the backing store and both indexes in several steps. I'm making `setCapacity` `synchronized`. Whether the read and write methods are guarded by the same monitor still needs a look, because otherwise the lock only serialises resizes against each other. A test should fill a buffer and resize it so that capacity equals the used count, if the growth rules allow that. It should then check that the buffer still reports full, that `_head` is 0, and that reads return the items in their original order. A second case should grow a full buffer with spare room and confirm it is no longer reported as full.